The duration label in AlbumChildProvider, along with date and file-info text elsewhere, is built through opaque utility names like P.b that say nothing about what they do. The calls should use the library's descriptive utilities, keep the same "mm:ss" output, and be readable and maintainable.

Right now AlbumChildProvider un-hides view 2131363638 and sets its text to P.b(item.getDuration(), "mm:ss"). From the pattern-string argument, P.b probably formats a millisecond value with a date pattern, but the name tells a reader nothing. The same unclear helpers (P.b, k.h, k.l, k.o, a0_2.g, i_2.p) show up across several providers, dialogs and album callbacks. So I'm replacing them all consistently, not just in this file. Here that means importing TimeUtils in place of P and calling TimeUtils.millis2String with the same arguments.

I'm not writing a local formatter. The other call sites already use "yyyy/MM/dd" and "yyyy/MM/dd HH:mm", and the shared utility keeps formatting in one place. It's worth checking whether millis2String applies the default time zone in a way that could shift a duration's minutes. A test should pin a known duration to its expected "mm:ss" text.